When two xitie downloads overlap, for example after tapping a second post before the first finishes, the preview that opens when the first finishes can show the wrong file list. Each preview should always use the files of the xitie it was opened for.

Right now `downFiles` puts a new list into the shared `listStrings` field and then starts the download. Later, the `successWork` callback calls `go2AllPreView`, which probably reads `listStrings`. If `downFiles` runs again before the first callback fires, the field already points to the second request's list. The first preview then opens with the wrong file names. I plan to keep the new list in a final local, `previewStrings`. I assign it to the field up front, so any code that fills the field still works. Then, in the success branch, I point `listStrings` back at that local just before `go2AllPreView`. I still need to check whether the loop or the download helper adds entries through the field or through some other path.

I could pass the list into `go2AllPreView` as a parameter instead. That means changing its signature and checking every place that reads the field, so putting the field back is the smaller fix. On failure nothing opens, and the field stays as it is. `ShowHomeFragment` and `EventToPreView` have the same flow and need the same fix. A test should start two overlapping downloads, let the first finish after the second has begun, and check that its preview gets the first post's files.